When the app is closed and reopened, a signed-in member comes back signed in to ordering but not to rewards. The rewards tab then cannot reach the programme status or show their points. Guests and customers without a rewards account also see no reward catalogue on the rewards tabs. The points programme is always treated as the current one, even for an account on another programme. Deleting a rewards message leaves the screen to reload the list on its own. A relaunched member should see their points, everyone should see the catalogue, and a delete should answer with the messages that remain.

Today the loyalty session starts only through `signInToRewards`, which takes an email and password and calls `requestLogin`. Sign-in and `createUser` both have those credentials. `authenticateAndLoad`, the path a relaunch takes with the kept auth token, stops after `loadCustomerDetails`. Nothing keeps the loyalty session's refresh token between launches, so the relaunched customer has no `CustomerSession` token. Every rewards call that needs `accessToken()` has nothing to send, and the rewards tab never gets the points.

I will keep the refresh token beside the auth token and use it on relaunch. `SessionManager` gains a getter and setter for it, stored in preferences. `setCustomerSession` saves it whenever a token is stored. Rather than adding a second sign-in method, I change `signInToRewards` to take the sign-in itself as an `Observable<AuthResponse>`. The two credential paths pass `requestLogin`, and `authenticateAndLoad` passes `requestAuthRefresh` with the kept refresh token. The same checking, session storing and error handling then cover all three paths. The refresh call sits inside `Observable.defer`, so the token is read when the chain runs, not when it is built. If no refresh token is kept, or the refresh is refused, the error should fall into the same `onErrorResumeNext`. That handling probably keeps the customer signed in without a loyalty session; I still need to confirm it does so for a refusal, not only for an unknown customer.

`setCustomerSession` currently stores or clears the session at call time and returns `Observable.just`. Now that it also writes preferences, I want that work to happen only on subscription, so I move it into `fromCallable`. Inside `flatMap` this changes nothing. Any caller that builds the observable early, or drops it, stops writing the session as a side effect, and I should check those callers. The clear path leaves the kept refresh token alone; whether sign-out clears it is a question for `logout`.

For the catalogue, `getSaleConfigForAccount` always received `accessToken()`, which is empty for a guest or a customer without a rewards account. I pull this into one private `getSaleConfig(card)`. It uses the session's access token when `CustomerSession.getToken()` is set, and otherwise asks `requestGuestToken` for a guest token first. The decision sits inside `defer` so it reflects the session at subscription. The card may be null for a guest. `getUnclaimedRewards2` and the rewards loading zip both go through this method. Since the zip now has the whole sale configuration rather than only the list, it can set `legacyProgram` from `hasValidProgram()` instead of the fixed `false`. An account on another programme then reads as legacy.

`deleteMessage` returns a bare `BasePaytronixResponse`, so each caller has to fetch the messages again. I make it return `List<RewardsMessage>` by chaining `getRewardMessages(customer)` after the checked delete. That changes its signature, so every caller needs updating. The client interface also needs `requestGuestToken`, with a `GuestTokenRequest` body.

Tests should pin down two behaviours. In the relaunch test, a member signs in, in-memory state is dropped (customer set to null, `CustomerSession` cleared), and the app is launched through each started screen to `MainTabActivity`. The rewards tab must reach the status fragment and show the same points as before. A guest test opens the rewards tabs with no customer and waits for the available-rewards group to show. It then checks the catalogue in `SessionManager` holds "Free Cookie", "Free Chips" and "Free Sandwich" in that order.